The view-binding classes look up their views through a helper imported from an unclearly named `unnamed.ViewFinder` package instead of ButterKnife's own lookup helper. They should use the library's standard required-view lookup, so the bindings depend only on ButterKnife and behave like regular ButterKnife bindings.

Today HomepagerRVAdapter$BannerHolder_ViewBinding fills `target.banner` by calling `ViewFinder.findRequiredViewAsType` with the source view, R.id.banner, a "field 'banner'" description and HomepagerBannerView.class. The class already implements ButterKnife's Unbinder, so the odd helper is the only thing that doesn't come from the library. ButterKnife's internal Utils has a `findRequiredViewAsType` with the same arguments. The fix is to import butterknife.internal.Utils, drop the ViewFinder import and call Utils with the same id, description and type. I'd rather not keep a wrapper or alias for ViewFinder, since that just keeps an extra dependency around.

The same swap applies to every other *_ViewBinding class. CinemaChangeDialog is the special case: it calls `findViewAsType`, not the required variant. Moving it to `findRequiredViewAsType` makes a missing R.id.lv fail at bind time. Its comment about binding before setContentView probably needs a look. Once nothing references ViewFinder it can likely go. A test should check that binding a holder whose layout has no R.id.banner fails, and that a valid layout sets the banner field.